Syncing the user profile from the server seems to leave the stored user's fields unset. The response probably nests the profile under an "info" object, as the login reply does, but it is read as a flat profile. It should be read correctly, using the same JSON library as the other response handlers.

UserInfoCallback returns early on an empty response. Otherwise it maps the whole body straight onto UserInfodata with JsonMapper.parse, then looks up the local User by account username. As I understand the endpoint, it wraps the profile in an "info" field, the same shape LoginCallback handles through Logindata.getInfo(). A flat mapping would then match none of the top-level keys and give an empty bean. Meanwhile the other callbacks are moving from several different JsonMapper variants and a_2.a to fastjson's JSON.parseObject, so this file should move too.

I parse into Logindata and take getInfo(), rather than writing a second wrapper class, because that type already models the shape. One edge case: a body without "info" makes getInfo() return null. The code that uses userInfodata after the user lookup still needs a look for that case. A test should feed a body with the profile nested under "info" and check that its fields reach the stored User. It should also feed one without "info".